The sync services still get the application context for resource download directories through an unclear helper, `e.a.a.a.d()`. The same call appears across issue, record, work-task, area and house-report code. Each of these call sites should use the project's shared application-context accessor from the common base module, `BaseApplication.getContext()`. Code that needs a context should then rely on one documented entry point. The download paths and download logs must stay exactly as they are now.

In this building-issue sync service, three places build a resource directory with `FileDirs.getResourceDir(e.a.a.a.d(), …)`. The first is the local-module path with arguments (1, 1). The other two are the attachment and attachment-image paths with (2, 0) and (2, 1). Each path then goes into a `FileDownloadLogBO` with the same module and number pair. Nothing is broken in the directory logic. The problem is the context source. `e.a.a.a.d()` is an unclear accessor, and sibling files are moving to `common.base.app.BaseApplication.getContext()` at the same time. I want this file to match them.

The fix is to import `BaseApplication` and swap only the context argument. The module names, the (1, 1), (2, 0) and (2, 1) pairs, `setTarget1(targetId)` and `setExtension(1)` stay as they are. That keeps the existing comment true: the log still points at the same directory as the `getResourceDir` call. I'm not touching the `f.b.a.a.b.a` service locator used for `areaBaseService`. That is a separate concern, and the other files leave it in place too. This file has no log calls to move to `Logger`, unlike `IssueSyncServiceImpl` and `HouseReportService`.

One thing is worth confirming. `BaseApplication.getContext()` should probably return the same application context that `e.a.a.a.d()` returned, so that the resolved directories do not move. A test should check that `getResourceDir` for each module and pair gives the same path as before. It should also check that the inserted download logs still carry the matching path, module, numbers, target and extension, including a null target1 when userId is null.